In ClientSession, the field that points back to the owning SocketServer is called `context`. That is vague and makes the session-expiry code harder to follow. The field should be named for what it actually holds, the server, so that reads like the timeout check are clear at a glance.

ClientSession keeps a reference to the SocketServer that created it. Today both the field and the constructor parameter are called `context`. The expiry sweep reads `session.context.timeout` to decide whether a session is older than the server's timeout in seconds, multiplied by 1000L. The name `context` suggests some broader environment object, so a reader has to check the type to see it is just the server. I'm renaming the field and the constructor parameter to `server`. I'm not adding an accessor or some other indirection: the field is package-private and final, so a plain rename keeps the semantics unchanged. The expiry comparison and the reverse-order removal loop stay exactly as they are.

Because the field is package-private, other classes in the package probably read `session.context`. Those call sites need a look and an update, or compilation will fail. Only the identifier changes, so existing expiry tests should pass as they are. A test should still confirm that a session past `server.timeout * 1000L` milliseconds gets removed and a newer one stays.